When a Word picture is replaced in SCALE mode and the new image is given as a web address instead of a local file, the size lookup only works on local files. Replacing a picture with a network image should keep its aspect ratio the same way a local file does.

Today ImageOperateTool can report an image's width and height only from a local source. It opens an input stream and closes it in a finally block. In Selection, the SCALE branch of picture replacement always calls loadImageSize(imgFile). When the image string is really a URL, that File does not exist, so the size read fails and the aspect-ratio fit cannot be computed. The fix that fits best is an overload taking a java.net.URL that calls ImageIO.read(URL) and returns a Dimension. Selection then picks between the two with imgFile.exists(), and the calling code barely changes.

One edge case is that ImageIO.read returns null when no reader matches. The new overload does no null check, so an unreadable URL surfaces as a NullPointerException, not an IOException. The composite tool now throws IOException for this case, so the overload probably should too. A test should size a local file and a URL-served image and check that the dimensions match.